The weekday index helper gives different answers depending on the device's first day of the week: on Monday-first locales, Sunday comes out as 0 and not 6. Also, getStringDate parses Beijing timestamps eight hours off. Both should give consistent, correct results regardless of locale.

The weekday helper reads DAY_OF_WEEK, which runs from 1 for Sunday to 7 for Saturday, and subtracts one at the end. In the Sunday-first branch it first remaps Sunday to 7, so the result is Monday 0 through Sunday 6, as the comment says. In the other branch it uses the raw value, so Sunday becomes 0 and Monday becomes 1. That means the same date gets a different index depending on the locale. I'll rotate the raw value with (DAY_OF_WEEK + 5) % 7 + 1 so that Monday maps to 1 and Sunday to 7, matching the Sunday-first branch. I'm keeping the Sunday-first branch as it is.

In getStringDate, "Asia/Beijing" is not a valid zone ID. TimeZone.getTimeZone silently falls back to GMT for unknown IDs, so every parsed time is off by eight hours. China has no daylight saving time, so a fixed "GMT+8" is correct; "Asia/Shanghai" would also work. Tests should check all seven days under both a Monday-first and a Sunday-first calendar, and should check that a known string parses to the expected epoch millis.